The in-game HUD clock does not show the server's time of day. The server sends its time during the role-list phase, but the client stores it in a separate field and never uses it, so the clock is wrong. The clock should start from the server's time and run on from there.

Right now the LoginController stores the 0x80010008 value (-2147418104) in GameContext.serverTime, and nothing probably reads that field. GameContext.clock is a separate static long that the HUD draws and that the frame loop advances. So the server's time of day never reaches the display. The simplest fix is to write the received long straight into clock and drop serverTime. Keeping both fields and copying one into the other later would leave two values that mean the same thing. I'll document clock as ms of the day's time, taken from the server and advanced frame by frame. I still need to check where clock is advanced and drawn, to make sure nothing resets it after login.

A test should read GameContext.clock once the scene is up. It should assert that the value is within a minute of local wall time plus the timezone offset, since the server sends local time. A 60000 ms window allows for frame drift and startup delay.